Fragments that contribute action-bar items register them through the host activity's menu-provider API, but the androidx activity library this app builds against predates that API. So those calls have nothing to compile against, and fragment menu items cannot be shown. We want fragments in our activities to add, update and handle their own options-menu items. Those items should appear only while the fragment's view is resumed and disappear with the view, and this must work on the current library version. It matters because screens such as adding a new user rely on fragment-owned menu actions.

Right now NSBaseFragment.setHasOptionsMenu and AddNewUserFragment call requireActivity().addMenuProvider with the view lifecycle owner and Lifecycle.State.RESUMED. That method belongs to ComponentActivity only from activity 1.4 onward. This build uses 1.3, so the activity the fragments get back has no such method. NSBaseActivity extends AppCompatActivity and adds nothing for menu providers, so there is nowhere for these registrations to go.

Upgrading the activity dependency would be the obvious fix. I'm not taking that route here because it probably pulls other version bumps with it. Instead I'll have NSBaseActivity implement the MenuHost interface from androidx.core and keep a MenuHostHelper as a field, which is what newer ComponentActivity does internally. The helper already handles the lifecycle part. It adds a provider's items once the owner reaches the given state, drops them when the owner falls below it, and removes the provider when the owner is destroyed. Each time, it calls back into the Runnable I pass it. I'll make that callback invalidateMenu, which just calls invalidateOptionsMenu. On the fragment side, requireActivity() is typed as FragmentActivity, so both call sites need a cast to MenuHost.

The helper doesn't know when the menu is built, prepared, clicked or closed, so I have to forward the panel callbacks myself. In onCreatePanelMenu and onPreparePanel, when the feature is Window.FEATURE_OPTIONS_PANEL, I call super first. That keeps the activity's own onCreateOptionsMenu and any old-style fragment menus working. Then I let the helper add or prepare its items, and return true so the panel still shows when only providers contribute items and super would have said no. Other feature ids, such as context menus, go straight to super. In onMenuItemSelected, super gets the first chance, so activity and legacy handlers win. Providers are consulted only for the options panel. onPanelClosed tells the helper before calling super.

There are some edge cases. The cast throws ClassCastException in any activity that hosts these fragments but doesn't extend NSBaseActivity, so I still need to check that every host activity does. Always returning true for the options panel could show an empty overflow when there are no items at all. With an action bar that should be harmless, but it's worth a look on a screen without a menu. If the activity library is upgraded later, ComponentActivity will have its own addMenuProvider and its own helper, and this override would shadow it. The field comment notes why it exists so it can be removed then. Separately, the Kotlin executeAsyncTask overload that takes a scope gets a @JvmName so its JVM name is distinct.

A test should host a fragment that registers a provider and check several things. The item appears once the view is resumed and is gone after the fragment pauses. Tapping the item reaches the provider's onMenuItemSelected. An item the activity handles itself is not passed on to the provider. Destroying the fragment's view removes the provider, so later invalidations don't bring its items back.